Several ad tests each copy the same setup for the "T-CSJ" platform: forget earlier bids, read the revenue and task singletons first, reload source config, register, and load sources. The copies are drifting apart in order and content. Each test should get this setup from one shared place.

Today the compare-pool test in AdHolderJobsTest calls AdWaterfallJobsTest.forgetBids(). It then touches EcpmTracker and AdTaskRunner, reloads AdSourceConfigCache, registers "T-CSJ" with AdSdkManager2 and AdLoaderFactory, and loads all sources. UnlockByAdTest does much the same with a different order, and AdWaterfallJobsTest's own @Before does a third variant. The order matters: the revenue counters read their snapshot once, under the same key the bids use, so they must be read before any bid is stored. Scattering that ordering rule invites one copy to get it wrong.

I will move the sequence into one public static helper on AdWaterfallJobsTest. forgetBids and register then become private, so callers cannot rebuild the sequence by hand. The waterfall @Before calls the helper, then registers "T-GDT" and loads sources again. Here the compare-pool test just calls the helper. The tests should still pass unchanged. That also shows the shared order still runs before any bid is saved.